In CampaignRolling, pickFirstCampaign keeps its candidate campaigns in a list named targetId. The name suggests a single identifier, but the list actually holds Campaign objects that tie for the lowest first-display priority. That makes the method's grouping, filtering and weighted pick harder to follow than it needs to be. The local variable should have a name that says what it holds. Behaviour must not change at all.

pickFirstCampaign walks the campaign list and tracks the lowest getFirstDisplayPriority seen so far. When it finds a lower value it clears the collection, resets firstDisplayWeightSum and hasAd, and starts a new group. Campaigns that match the current priority are added, and their weights are summed. A later block iterates the group to recompute the weight sum based on selector.isAd(). If the collection is empty the method returns null. Otherwise it draws a random value and subtracts each campaign's getFirstDisplayWeight until the value drops below zero. Through all of this the collection is called targetId, even though it is an ArrayList<Campaign> of tied candidates and not an id.

The fix is a rename only. I considered wider cleanup, such as using a generic Iterator<Campaign> in place of the raw Iterator with its cast. I'm leaving that out so the change stays purely cosmetic and easy to review. The new name, firstDisplayCandidates, matches the existing firstDisplayPriority and firstDisplayWeightSum locals and the method's doc comment about ties forming a group. It has to replace every use: the declaration, the clear() on a new lower priority, the add() on a tie, the iterator() call, the isEmpty() check, and the final for-each loop.

The variable is local, so nothing outside the method is affected, and no other code changes are needed. No new test is required. Existing coverage of pickFirstCampaign should keep passing unchanged: null when nothing qualifies, the lowest priority winning, and ties picked by weight.